In the news list, rows have a date label. A row whose item has no createTime can show a date that belongs to a different item once it scrolls back into view. Rows without a createTime should show no date at all, so readers never see a wrong date beside a headline.

In NewsAdapter's bind code, tvDate is only written when createTime is non-empty. In that case the value is converted from "yyyy-MM-dd HH:mm:ss" to the year and "MM.dd" on two lines. When createTime is empty, nothing touches tvDate. The view is recycled, so it keeps whatever text the previous bound item left there. That is the cause: there is a conditional set with no matching reset. I add an else branch that sets tvDate to an empty string. I prefer this to hiding the view because it keeps the layout stable and needs no visibility bookkeeping. The existing comment also has to change, since it describes the old "leave unchanged" behaviour.

HomeAdapter has the same pattern on tv_date and needs the same reset. Other adapters that use createTime probably deserve a look too. For a test, I bind an item with a createTime and then bind an item without one into the same holder. The test should check that tvDate ends up empty. A second check confirms that a valid createTime still produces the two-line form.